The groups-discover highlighted row is still written against an older component layer that the rest of the livingroom package is leaving behind. It builds its promo card with the old card builder and its prop setters, declares state with a non-standard container type, and forwards error events through a separate lifecycle helper. Neighbouring components already speak Litho's standard state, event and builder vocabulary. Please bring this row onto the same API so it builds against that vocabulary, with no visible change: same card content, sizes, margins, buttons, highlight and click behaviour.

Today the render method builds a CardComponentBuilder, fills it through requireProp, setTitle, setJoinButton and setMargin, writes some fields directly (subtitle, subtitleLines, buttonsEnabled, visibility, the click and long-press handlers, the action, showHighlight) and calls markDirty after each of those direct writes. State is typed as ComponentState in both transferState and getStateContainer. The error case, -1048037474 in the dispatcher, goes through LayoutLifecycle.dispatchEvent with a LayoutEvent cast. None of these match the types the sibling components now use, such as StateContainer and ErrorEvent, so this file sticks out and probably will not sit cleanly beside them.

I'll move the card to PromoCardComponentBuilder and map each prop one to one. requireProp becomes checkProp, variant becomes primaryContentColorRes (still 1), setTitle becomes titleText, subtitle becomes secondaryContentText, showHighlight becomes highlightEnabled, onClickHandler and onLongPressHandler become clickHandler and longClickHandler, and setMargin becomes marginDip. The event handler ids (71235917, -1351902487, 618860028) stay as they are, so the dispatcher cases still match. markDirty becomes invalidate, and I'll rewrite the in-method comment so the "direct field write followed by invalidate" rule names the new call. The image request now takes the drawable id 2132150181 directly instead of passing it through ResourceResolver2.resolve, since this builder takes the id and not a resolved value. The column local widens from ColumnLayout to Component because what ends up stored there is a built component, not the concrete layout type.

The join button needs care. setJoinButton used to accept the builder. The new card has a primaryButton field that takes a built component, so I call build myself. When the join state is null, unknown or not joinable, joinButton is null, and I have to keep that null rather than calling build on it, so primaryButton stays null and no button shows. The secondary button keeps taking the builder as before. buttonsEnabled, visibility and the handlers keep their order, each followed by invalidate.

State and events follow the same vocabulary as the other converted components. transferState and getStateContainer take and return StateContainer. The body still casts to ImpressionComponentT and hands the same hasLoggedImpression AtomicBoolean to the next state, so an impression already logged stays logged. The error case forwards through ComponentUtils.dispatchErrorEvent with an ErrorEvent cast, using the context in params[0], as one of the sibling components does. I'll import ErrorEvent and StateContainer. The card builder class, its new field names and the callers of this row's state probably need a look in the rest of the project to confirm they line up.

Edge cases to keep: feedUnit null, or A41 returning true, still builds nothing and returns null. A null subtitle from GroupSubtitleFormatter still becomes an empty string. The large layout (layoutMode 1) still gets a null image URI, SIZE_2, two subtitle lines and a top margin of 0. Other modes get SIZE_1, 0 subtitle lines and 8. The highlight path still sets highlight only when a StoryHighlight resolves, while highlightEnabled is set whenever that branch runs.

Tests should check that the built card's props match the old ones for both layout modes. They should check that primaryButton is null when no join button is made and is a built component otherwise, and that the click, long-click and action handlers carry the expected ids. Finally, transferState should keep the very same AtomicBoolean instance, and an ErrorEvent sent to -1048037474 should reach the context stored in params[0].